The upload and comment-edit dialogs served by the document vault REST endpoints render forms that do not carry the request's atl_token, so a form submitted exactly as the browser gets it is turned away. Uploading a document through the dialog fails even though the user holds a valid token. Both dialogs should echo the token they were opened with, so posting the served form works unchanged. This should be covered by a test that posts the form the way a browser would.

In DocumentVaultRestApi, the upload dialog and the comment dialog each run the action's doGetPost and build a params map that holds only "action" before rendering upload-document.vm or add-edit-comment.vm. The atlToken that reaches the endpoint is never passed to the renderer. The templates probably reference an atl_token variable, which would then come out empty, so the hidden field posts back nothing useful and the submission is refused. The simplest fix is to put atlToken into params next to "action" in both methods. Reaching for the token through the action object from inside the templates would be a less direct route, so I'll pass it in explicitly.

The current dialogsRenderTheirForms test only looks at rendered markup for certain strings. It would not have caught this, because it never submits anything. I'll rename it and have it open the upload dialog for issue 10102 with a real token, then collect the fields a browser would send. That means text and hidden inputs, checked boxes, selected options and textareas, and it skips buttons, file inputs, disabled fields and fields tied to another form. Collecting those needs a small form-field reader in Http that returns name/value pairs and unescapes entities.

Each pair becomes a plain multipart part, with null as the file name. A real "file" part is added, and the request goes to the form's own action attribute. The test should require that the token appears among the parsed fields and that an action is found. The post should return 200, and the vault attachment on 10102 should be named dialog.txt. The comment EDIT dialog should contain a hidden atl_token input carrying the same token. The existing UPDATE-dialog assertions stay.